The IM push receiver still routes every pushed event (Teams hints, P2P and group chat messages, AES variants, invites, commands, file transfers, terminating and terminated pushes) through the old IM service and config accessors. The rest of the app has moved notification handling and configuration lookups elsewhere, so this receiver is now out of step with the current APIs. Bring it in line so each kind of push still shows, or dismisses, the right notification, and so logging, telemetry and the terminating-push config gate keep working.

Right now ImPushReceiver gets JcfServiceManager.getInstance().imService() in every callback and calls a dedicated method per event: cancelTeamsMessageNotification and cancelTeamsRoomNotifications for Teams Delete and ReadAck hints, postPushNotification for Teams messages, and onP2PImPush, onAesP2PImPush, onGroupChatImPush, onAesGroupChatImPush, onGroupChatInvitationPush, onImCommandPush, onAftPush, onGroupChatAftPush, onTerminatingPush and onTerminatedPush for the rest. The Teams alert text comes from TeamsNotifications.formatter.buildAlertText. Before forwarding, the plain-text callbacks call PushTokenManager.onPushReceived. The terminating gate reads configService().configValues().isTerminatingPushEnabled().

The need comes from the shift around this file. Notification work now belongs to an IM notification presenter on JcfServiceManager, configuration is reached through delegates such as getConfigService().getImDelegate(), and ImNotificationData exposes named properties (msgText, notificationId, uri, type, plus the mutable alert, avatarUri and imageBytes) in place of the old constructor names and setters. Nearby code is being moved onto those delegate accessors in the same way, so this receiver needs to follow.

I keep the receiver's structure and logging exactly as they are and only swap the targets: each callback calls the matching presenter method (showP2PMessageNotification, showEncryptedP2PNotification, showMessageNotification, showEncryptedNotification, showGroupChatInviteNotification, showImCmdNotification, showFileSentP2PNotification, showFileSentNotification). For the terminating and terminated pushes, the presenter has no matching call, so I post them directly through NotificationHelper with the application context. The telemetry events right after stay as they are. I could add pass-through wrappers on the IM service to keep the old call sites compiling, but that would keep a second notification path alive for no gain. The presenter is the single owner now.

Several details need care. Argument order must survive: the group chat AFT callback still passes (jid, room), and the AES group chat callback still forwards only room. Overflow handling still substitutes the localized placeholder strings before forwarding. The Teams payload keeps the title rule (sender name for P2P, room title for groups), PERSISTENT_GROUP_CHAT as the type, the value 1 now going into notificationId, alert set only for P2P, and the null-safe bookmark avatar chain for group rooms. One behaviour change needs a deliberate look. The presenter dismisses by room URI, so Delete now clears the room's notifications rather than just the single message. The comment above that branch will then be inaccurate and should be revisited.

The terminating gate now reads getImDelegate().isUnreadMessageDeleteAlert(). I need to confirm that this key really controls terminating pushes as the old flag did, since the name suggests otherwise. Whatever the answer, the surrounding comment and the log message about the config key should still be true afterwards. PushTokenManager.onPushReceived becomes logPushTime, and only the plain-text variants call it, as before. TeamsNotifications needs a buildMessageText entry point. The other ImPushReceiver users and the removed IM service methods still need a check so nothing else depends on them.

Tests should pin down how each callback maps to its presenter method and arguments, especially the swapped AFT order and the room-only AES group call. They should check that the Teams message payload fields and the alert and avatar choice match P2P versus group hints, and that an empty alert text posts nothing. They should check that ReadAck and Delete both dismiss by room URI. With the config key off, a terminating push must post no notification and send no telemetry. A terminated push must always post and report.